The pull-to-zoom EPG detail screen is hard to follow because many of its names don't say what they do. The public entry point that builds the three tabs once and then refreshes the poster, channel header and visible tab on every call has a name that suggests velocity-tracker cleanup. A method that stops the tab fragments, and another that rebuilds the header, carry names that sound like pull/zoom state. Some helpers and parameters are just numbered. I want names that describe the real behaviour, including in the comments that refer to them, with no change in behaviour.

Right now the layout's public method recycleVelocityTracker does the main work. The activity calls it after it has set things up. On the first call it builds the pager adapter from the activity's fragment manager, along with the three tabs and the listeners, and a guard stops later calls from doing that again. Every call then reloads the poster if it has changed, updates the channel header and refreshes the visible tab. Nothing about that involves a velocity tracker. The class Javadoc, the getCount comment and the comment on the adapter-stopping helper all point readers to that name, so the wrong name spreads through the file.

Two private methods have the same problem. clearZoomContainer does not clear anything. It calls pagerAdapter.stopFragments() if the adapter exists and does nothing before the first update. isPulledDown returns nothing and answers no question. It finds the header views such as bg_poster and repeats the header half of the first-time setup without building tabs. Both names sound like pull-to-zoom framework terms, which is misleading in a subclass of PullToZoomLayout. I'll name them for what they do: stopping the tab fragments and setting up the header. The public method becomes updateDetail.

Several names are only numbered or generic. The poster helper takes image1 and image2, where one receives the poster with a placeholder and the other goes to ImageLoadCallback for the blurred background. Naming them as the poster view and the background view makes the Javadoc readable. setActivity's parameter activity1 gets a meaningful name. ChannelClickListener2 is the listener that sends a click to accessPlayChannel to play on the phone, so it becomes PlayChannelClickListener, and its construction sites and the poster's click wiring follow. I'll switch loadPoster to ImageLoader instead of ImageLoader2. Before I do, I still need to check that ImageLoader offers the same request(context).load(url) builder with placeholderRes, callback and into(), so that loading behaves the same.

I am renaming rather than restructuring, for example by splitting the first-call setup into its own method. That keeps the one-time guard and the order of steps exactly as they are. Changing that order would risk setActivity no longer running before the first build. The Javadoc notes that the adapter comes from the activity's fragment manager, and that ordering note stays.

Other files have to change in the same pass. The activity's call site switches to updateDetail, and any other callers of the old public name need a search. The click listener class is renamed in its own file, including its private constructor and both factory methods. While I'm there, the loader callback's generic obj parameter becomes drawable. The channel detail fragment switches from getProgramAsync2 to getProgramAsync, which also needs a check for an identical signature and paging behaviour. Its generic obj parameters become data.

Tests should confirm that nothing changed in behaviour. The first updateDetail call should create the adapter once, and repeated calls should not rebuild the tabs or listeners. Stopping fragments before the first update should be a harmless no-op. When a channel has a phone_id that supports the live intent, the poster should get a listener that passes both the layout and the channel to the play path, and it should become important for accessibility. Poster loading should still pass the background view to the callback.